The shop's cached settings are read in three places: the profile screen, checkout, and the sort list. Each parses the stored settings JSON and searches it by id on its own, and they handle a missing or unreadable cache differently. I want one shared way to look up a shop setting by id, so all three screens agree and later callers don't copy the parsing again.

Right now `pickers()` in `CustomerMyProfileFragment` parses `responseSettingData` from `NewSharedPreference` into an array of `SettingResponse` with Gson inside a try/catch. It turns a failure into an empty list, then picks `woocommerce_all_except_countries`. `CustomerCheckoutFragment.allowed` does the same with its own try/catch. `CustomerSortAdapter.keyOf` parses with no guard and calls `first`, so it throws if the cache is bad or the id is absent. I'll add `Helper.shopSetting(id)` in Utils. It does the read, parse and id match once and returns the matching `SettingResponse`, or null when the cache is empty, unparsable or lacks that id. Each caller then keeps its own policy. The profile and checkout code already treat null as "no exclusions". The sort adapter needs `!!` to keep its current fail-fast behaviour on `woocommerce_default_catalog_orderby`, so I'm not quietly changing that.

In the profile fragment, the `NewSharedPreference` import goes and `Helper` comes in. `SettingResponse` stays because `allowed` uses it in its parameter types. Whether Gson is still needed there needs a look. Tests should check that `shopSetting` returns the entry with the matching id, and returns null for an unknown id and for an empty or malformed stored string. They should also confirm the country filtering and sort-key mapping give the same results as before.